Logging in currently sends the user's phone number and password as query parameters of a GET request. That puts the password in the request URL, where it can end up in logs and history. The login request should carry the credentials in the request body instead.

In LoginActivity the login call builds a map with the phone, the password, the deviceID when one is available, and sysInfo. It passes that map to HttpRequst.getInstall().go with Method.GET, so every field is encoded into the URL of HttpUrl.userLogin. The narrowest fix is to switch that one call to Method.POST and keep the map, the endpoint and the LoginMoel response handling unchanged. I still need to confirm two things. First, that HttpRequst form-encodes the map into the body for POST. Second, that the Login/UserLogin endpoint accepts POST with the same field names.

The existing LoginActivityTest already taps login, checks that HomeActivity starts, and checks that the phone lands in Cacher. I am adding one assertion on the fake backend's last Login/UserLogin request: its body, decoded as UTF-8, should contain "userPass=". That pins the password to the form body. It would fail if the call went back to GET, probably because the body would then be empty.